Across the bill list, settings, backup and payment UI, the coroutine scope that handlers and composables take is typed with an unclear name, u6.u_2. Readers cannot tell it is the ordinary coroutine scope used to launch work. I want every one of these to declare the standard CoroutineScope type, so signatures read plainly and stay consistent.

Today BillListContent keeps a `scope` field typed u6.u_2 and takes one in its constructor. It probably hands that scope to the per-row BillItemContent and the MarkPaidAction that launch repository work and snackbar messages. Siblings such as SettingsToggleHandler, ImportFileAction, AddPaymentAction and the BackupSection composable use the same type. ResultHandler already imports it from kotlinx.coroutines under the name u_2, which suggests it is the coroutine scope under a confusing name. I will declare kotlinx.coroutines.CoroutineScope directly rather than add an alias or wrapper, because an alias would keep the unclear name alive.

The field and constructor parameter change together, with an import added. No logic changes, since the scope is only stored and passed on. The change has to cover every class in the chain at once, because BillListContent passes its scope to BillItemContent, and any caller that builds these objects must supply a CoroutineScope. I still need to check the call sites that are not in these files. Tests can be limited to confirming the project compiles and that marking a bill paid from the list still launches and shows its snackbar.